A location can currently be shown while a rewarded video is already playing, which puts an interstitial on top of the video. When a rewarded video is on screen, a location show should be refused: it should return 0 and report the location's show as failed to the game, as other failed shows are reported. Once the video finishes, the same location should show normally again without being reloaded. This matters because two full-screen ads at once break the rewarded flow and the player's experience. The tests should cover this case.

Today the location manager tests serve a configuration built only from an AdMob interstitial provider and the "locationMgr" block. The rules script is zipped and served first. Nothing else can be put at the top level, so no test can set up rewarded ads next to locations. The `start` helper hands its configuration straight through and then takes the location manager from `ServiceManager`. Nothing in these tests covers what a location show does while another full-screen ad is on screen.

The need is a guard at show time. When `show("level_end")` is called while the rewarded ads service reports `isAdPlaying()`, the show should return 0 and the game should hear `showFailed:level_end` once. The location should stay loaded. After the video ends, the same call should succeed with no new load, returning the same value 3 that `isLocationReady` gives for a ready location. I want to ask the rewarded service at the moment of the show rather than have it push "video started/ended" events into the location manager. A query keeps the two services loosely tied, and nothing can drift out of step if an end callback is lost. The implementation side still needs a look at how the location manager reaches the rewarded service. It also needs to cope when rewarded ads are not configured at all.

For the test I give `serveLocations` a third argument: a raw string appended after the "locationMgr" object, inside the outer braces. The existing `start` helper passes an empty string, so the configuration for the current tests keeps exactly the same shape. The new test passes a "rewardedAds" block with one "admob-rv" provider whose admobKey is derived from the test's own ad unit. That keeps the key unique per test. The fake `MobileAds` no-fill helper changes to a `setNoFill(unit, boolean)` form, probably so a no-fill can also be cleared. The old `markNoFill` call here, and the calls in the banner tests, move to it.

The new test pins down the whole sequence. First, wait until both the location and the rewarded video are ready, so the failure cannot come from the location simply not being loaded yet. Then call `showAd()`, idle the main looper, and assert that `isAdPlaying()` is true. With the video playing, assert that `show` returns 0, and wait for exactly one `showFailed` event. Then advance the main looper by the fake video length, `MobileAds.VIDEO_MS`. Assert that the video is no longer playing and that `show` now returns 3.

One edge case matters here. The check has to key on "playing", not merely "rewarded ad ready". Otherwise a video that is only loaded would wrongly block interstitials. The same flag must also clear once the video ends, whatever way the end is reached.